The profile photo upload code in the profile adapter names its storage reference `riversRef`. That name says nothing about rivers or anything else in this app, and it confuses anyone reading the upload logic. The reference should have a name that says it points at the user's profile image, so the upload path is easy to follow and maintain. The upload should keep working exactly as it does now.

The upload method takes the root reference from `SplashActivity.firebaseStorage`. It then builds a child reference at profileImages/<uid>/1 for the current user and calls `putFile(file)` on it to get an `UploadTask`. The comment above it explains that every upload overwrites the same path. The variable holding that reference is called `riversRef`, which is unclear and unrelated to profile images, so I'm renaming it to `profileImageRef`.

This is only a local rename. The storage path, the `putFile` call and the completion listener all stay the same, so nothing changes at runtime. The only place inside this method that uses the old name is the `putFile` call, and it is updated in the same edit. I'll still search the project for any other use of `riversRef` in case the same name appears in other upload code. No new test is needed beyond confirming the project compiles and a profile photo upload still lands at the same path.